Tinting a drawable resource is handled by more than one helper across the app, such as the one the welfare task progress adapter uses and the one the chapter pay panel uses. There should be one shared helper that returns a tinted copy, so tinting one view never recolours other places that use the same resource.

Right now the adapter's bind code calls IconHelper.tintedIcon with binding.icon, the current color and either welfare_user_point_icon (when reward?.rewardType == 1) or welfare_user_gift_icon. A null reward falls to the gift icon, and that stays as it is. PayUnlockPartHolder does the same job through ThemeDrawableUtils.createTintedDrawable. I still need to check whether those older helpers mutate the drawable before tinting. If they don't, the tint lands on the shared constant state and leaks into every other user of that resource.

I'm writing one helper that takes the same view, color and resource arguments, so callers change in a single line. It loads the drawable from the view's context, returns null if loading fails, and calls mutate() before DrawableCompat.wrap and setTint. A null result just clears the image, which is acceptable here. I'm doing this instead of fixing each old helper because two near-identical utilities would drift apart again. The other callers of both old helpers need a search, and the old helpers can go once nothing uses them. A test should confirm that tinting one ImageView leaves a second view using the same resource untouched, and that the point or gift icon still follows rewardType.